The camera and photo permission checks in FileChooserChromeClient go through an unclear helper, q1.a_2, instead of the standard AndroidX permission check. The code should call the well-known library API directly, matching the other classes being cleaned up, so that readers can tell what the check does without tracing an opaque name.

Before asking for permissions, the file chooser builds a list of missing ones. It adds CAMERA if that check returns nonzero. It then picks READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below that, and adds it if that check also returns nonzero. Both checks call q1.a_2.checkSelfPermission. That name is unclear, but its signature and the way its result is compared to 0 suggest it behaves like ContextCompat.checkSelfPermission. I call the AndroidX API by its fully qualified name and leave the conditions unchanged. I keep the full name rather than adding an import because the file already uses that style, for example with androidx names elsewhere, and the same pattern appears in LazyProvider.

The related BrowserChromeClient moves to ContextCompat through an import, so the whole effort is consistent. I should still check that q1.a_2 has no other callers before anyone removes it. A test should confirm that the requested list still holds CAMERA plus the right storage permission for each SDK level.